The shop-a-store screen in the b2b module will not build cleanly. It leans on the app-level navigator and a request-code enum from the app core package. It also calls bottom-sheet methods whose names are unclear and do not match the public library API. The screen should depend only on code the b2b module can see and on documented library calls.

Opening search suggestions and getting the chosen result back must keep working. Opening a store's product listing must also keep working. Without this fix, the module cannot be built or maintained on its own.

Today `ShopAStoreActivity` imports `app.navigation.Navigator` and `app.core.ActivityRequestCode`. It uses `ActivityRequestCode.PDP_PIN_SUG` in three places. Two of them are calls to `startActivityForResult` that launch `SearchSuggestionsActivity`: one from the search-click event and one from `openBrandSearch`. The third is the check in `onActivityResult` that reads the result. The activity also hands product-listing navigation to `Navigator.startProductListing(bundle, this)`. When reloading, it calls `view.bottomSheet.I0(3)`, a method whose name is unclear and is not part of the bottom sheet behavior API the rest of the code should use.

The need is to cut these links to the app layer and to the odd method names. The b2b module already has `PDPUtils` with a `PDPAction` enum that carries `PDP_PIN_SUG`, so I take the request code from there. That beats adding a new constant or copying the enum, because both the launch and the result check will read one shared source.

The request code can only work if the same value is used at launch and in `onActivityResult`. So I change all three uses together. I still need to check whether `PDPUtils.PDPAction.PDP_PIN_SUG.getValue()` returns the same number as the old enum. It probably does not matter inside this activity, but it would matter if some other caller matches on the raw number.

For navigation, I start `com.zenroro.b2b.plp.PLPActivity` directly with the bundle holding `PRODUCT_LISTING_ARGS`. I am not pulling a navigator into b2b, because this is the only navigation call here and an intent is enough. I still need to confirm two things. First, that `PLPActivity` reads its arguments from that extra key. Second, that `Navigator.startProductListing` did nothing more, such as setting intent flags or a transition, that would now be lost.

For the bottom sheet, I replace `I0(3)` with `setState(3)` in both reload branches. The state value 3 stays the same. I believe 3 is the expanded state in the library, but I keep the literal rather than switching to a named constant, so the behavior does not change.

Other files have to move along with this one. `ShopAStoreView.onDestroyView` uses `v0(null)` and `u()`. These become `setBottomSheetCallback(null)` and `clearOnScrollListeners()`. The permission checks in `onMapReady` move to `ContextCompat.checkSelfPermission`. `BarcodeScannerFragment` has a similar issue: it passes `getBaseActivity()` instead of `(AppCompatActivity) getActivity()`. It also drops an `@Override` on `shouldShowKeyboard`, which no longer overrides anything in its parent. Other places that still import `ActivityRequestCode` or the app navigator from b2b probably need the same treatment and should get a look.

Tests should pin down a few behaviors. Tapping search or brand search must launch `SearchSuggestionsActivity` with the `PIN_CODE` extra and the `PDP_PIN_SUG` request code. A result with `RESULT_OK` and that code must be handled, and any other result code must return early. Opening a store must start `PLPActivity` with a `ProductListingArgument` in the bundle. Reloading must put the bottom sheet into state 3.